Numbering references expose their id under inconsistent accessor names: the copy code that remaps numbering ids between documents uses one name, while implementations such as NumberingRefElement use another. The interface should have a single accessor pair, and copying must keep giving each source id exactly one new destination id.

Right now copyNumberingId reads the source reference through getNumberingId and looks that value up in this.pair.getChanges(). If the result counts as missing, which is checked with imaging.CffOperatorTable.isMissingValue (an unclearly named helper), it takes this.pair.getRight().nextSequence() and caches it under the source id. It then writes the result into the destination with setNumberingId. NumberingRef is moving to a single accessor pair, getOrdinal and setOrdinal. In NumberingRefElement, getOrdinal returns getValue() and setOrdinal writes this.value, so the underlying field stays the same. Only the names change here, and the remapping and caching logic stays exactly as it is.

Other NumberingRef implementations and any other callers of the old names probably need the same rename, so I still need to look for them. A test should check three things: two references with the same source ordinal get the same new destination ordinal, different sources get different new sequences, and the destination's getValue() matches what was set.